The comments screen can't receive taps from a moment card. It implements two older listener interfaces whose callbacks (onMoreClick, onAuthorClick, onImageClick and so on) the card never calls. The card's adapter doesn't hold a listener at all: its `actions` field is typed as a layout binding. So a moment shown on the comments screen can't open the author's profile, follow the author or open the image viewer.

I want one action contract that the moment card calls, implemented by both the feed and the comments screen. Then the same card behaves the same way wherever it appears.

Today the comments-screen variant of ObjectPool implements both PostActionListener and PostImageListener from app.post. It overrides eight callbacks. onAuthorClick opens UserHomeActivity unless the post is anonymous or its userId is not positive. onAuthorAction launches CommentSyncCoroutine, passing a trailing null, when the activity's dynamicId and the post's userId are both positive. onImageClick opens the viewer when the images list is not empty. The other five callbacks are empty. The moment card's click handlers call a different set of methods on `adapter.actions`, and FeedLoader types that field as ActivityDailyTasksBinding. The card and this screen never meet.

The fix is a single interface in app.tasks, shaped around what the card actually asks for. FeedLoader's `actions` takes that type. ActionClickListener and the image-grid ImageClickListener call its methods, and ObjectPool drops the two old interfaces for it. I could instead keep the app.post interfaces and adapt between them. That would leave two vocabularies for one card and an adapter layer that could drift. One contract, implemented by the feed's controller and by this screen, keeps them aligned.

Several method names are unclear about their role. onShare is the like button, recordView is the share button and recordPostShown is the follow text. So I map ObjectPool's bodies by the interface's documentation, not by name. The profile logic moves into openAuthorProfile. The follow logic moves into recordPostShown. Image opening moves into openImageViewer. showPostMenu, showPostPopup, openComments, recordView and onShare stay empty on this screen. The model accessors also change names: `anonymous` becomes isAnonymous, `userId` becomes authorUserId, `images` becomes imageUrls, and the activity's `dynamicId` becomes postId. CommentSyncCoroutine is now built from just the activity and the post. Its constructor needs a look to confirm the third parameter is gone everywhere.

The guards have to survive unchanged. An anonymous post, or one whose author id is not positive, opens no profile. Following needs both the postId and the author id to be above zero. An empty image list opens nothing, and the tapped index still goes through unchecked. The card already refuses profile taps on anonymous posts, but this screen checks again rather than trusting the caller. MomentImageViewerActivity probably gets a newIntent taking the urls and start index, so the viewer's extras are built in one place. FeedController must implement the new interface too, and any remaining users of the app.post interfaces need checking.

A test should drive the card's click paths against ObjectPool and confirm where each one lands. The author tap opens the profile only for a non-anonymous post with a positive author id. The follow tap launches the sync only when both ids are positive. An image tap with no images does nothing, while one with images opens the viewer at the given index. The bookmark, comment, like and share taps reach their methods without side effects on this screen.